On the company intro screen, two problems need fixing. The image broadcast receivers stay registered after the activity is destroyed, which can leak it. Also, when the server reports an existing company but returns no data, tapping next does nothing; it should submit the form.

The activity has imageBroadcastReceiver and imageMultiBroadcastReceiver fields, but nothing unregisters them when it is destroyed. I'll override onDestroy to unregister both. Whether both are always registered still needs a look, so a small helper catches IllegalArgumentException and ignores it. That keeps teardown from crashing when a receiver was never registered or was already removed. I'm not adding a registration flag, because the catch covers every path with less bookkeeping.

In nextCheck, co == 0 always uploads. co == 1 goes down the edit path, which probably compares the form against data. When co is 1 but data is null, there is nothing to compare against, so the press does nothing useful. I'll treat that case like co == 0 and call uploadCompany, then update the comment. A test should check that co 1 with null data uploads, that co 1 with data still takes the edit path, and that destroying the activity twice or unregistered does not throw.